The "Mine" fragment has several robustness problems. It keeps listening on the app-wide event bus after its view is destroyed, so returning to the tab stacks up duplicate listeners. After a refresh, the VIP level badge keeps the SVIP background even when the user is no longer SVIP. A failed avatar upload can crash the app instead of just showing the failure toast. The gallery cursor is never closed. Users with more than three trends see no trend thumbnails at all. Each of these should behave correctly.

In `initView` the fragment subscribes to `RxBus.getInstance().toObservable()`, maps each item to `RxMsg`, filters for Integer payloads and acts on 1044. The return value of that subscription is thrown away. Nothing tears it down, and `initView` runs every time the view is built. So each recreation of the view adds another live subscriber that holds the old fragment and its views, and one 1044 event fires several handlers. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroyView` override after calling super. The null check covers the path where `initView` returns early because the user or its AppUser is null, which leaves the field unset. I tie it to `onDestroyView`, not `onDestroy`, because the subscription is created per view and touches view fields.

The VIP badge problem comes from `getMyInfo`. The switch on `getVipState()` gives `tv_vip_num1` a different background for state 8, but no other branch puts the default background back. On a later refresh where the state has changed, the SVIP background stays. I don't want to hard-code a drawable resource that might not match the layout, so I'll capture `tv_vip_num1.getBackground()` in `initView` and set it back just before the switch. The capture sits before the early return, so it always happens once the view exists. Only the state-8 branch then changes the background, and every other state shows the layout's own background.

The upload chain uses `doOnError` to show "上传失败" and then calls a bare `subscribe()`. In RxJava 2 an error that reaches a subscriber with no error consumer is routed to the global error handler as `OnErrorNotImplementedException`, which usually crashes the app. The toast is already handled in `doOnError`, so I'll subscribe with an empty success consumer and an empty error consumer. That keeps the current behaviour and stops the crash.

In `onActivityResult` the cursor from the media query is read for `MediaStore.Images.Media.DATA` and then left open. I'll close it whenever it is non-null. The check is separate from the `moveToFirst` check, so an empty cursor gets closed too.

In the trends section the switch, probably on the number of trends, has branches up to case 3, and each one loads the matching number of thumbnails. A user with four or more trends matches no case, so the thumbnails stay empty. Adding `default` to the case 3 branch makes any larger count load the first three. One edge case needs a look: if the switch has no case for zero and is reached with an empty list, `default` would now call `get(0)` and throw. I need to confirm that the empty case is handled before this point or by its own case.

Tests should cover several things. Destroying and recreating the view and posting a 1044 event should trigger the handler exactly once. A refresh that goes from VIP state 8 to another state should restore the original badge background. A failing upload should show the toast without crashing. The cursor should be closed after picking an image. A user with more than three trends should see three thumbnails.